The item lists on the count and replenishment screens (balance count, invoice-check count, stock replenishment) should show only pending lines by default. Done lines should drop out and still be reachable through the situation filter. Today finished lines stay mixed in with the ones still to handle, so operators lose track of what is left.

This test currently assumes the replenishment list keeps showing every line. After two suggestions are posted, it goes straight to reading the recorded ConfirmaPedidoReposicaoEstoque calls. Later, after a release and a short fixed `esperar(500)`, it taps the confirm button on whatever is in the list. Once the list filters to pending lines by default, that no longer holds. A released line leaves the default view, so before confirming I have to switch the `act_reposicao_filtro_situacao` chooser to the LIBERADO option (index 1) and wait until exactly one line shows. After the suggestions, I wait until both lines are present before checking the requests, so the list has refreshed and the assertions don't race the reload.

I'll use `esperarAte` with a row count, not longer sleeps. That pins down how many lines each filter shows, which is the behaviour under test. The balance test needs the same changes: `esperarItens` takes the expected count, and it switches to the counted filter before cancelling. The screens and adapters doing the filtering still need checking elsewhere.